When the download thread hits its title-matching branch, it is meant to open the d5 screen from open.cn.awg.pro and pass the title as a single name/value extra. The dispatch and its target screen are mismatched, so the wrong screen or handoff occurs. The title must reach the d5 screen.

DispatchMainActivity4Task currently builds a one-element name array from decode(0, 3, -18494) and a one-element value array from its stored text. It then calls startActivity on the host's gj with MainActivity4.class. In DownloadThread, the branch guarded by matchesM posts a DispatchD5Task with getTitleE. The wanted behaviour is that this branch opens d5 with the title in the name/value form. I will point DispatchMainActivity4Task's startActivity at d5.class, import d5 from open.cn.awg.pro, and have DownloadThread post this task in that branch. I am keeping the class name to limit the edit, even though it no longer matches what it launches. Its doc comment needs updating to match.

d5 lives in another package, so I still need to check that it is public and is an activity that gj.startActivity accepts. The comment above the branch in DownloadThread probably goes stale once the task changes and should be reworded. The same file is also moving its owner from FourthPage to AutomaticSettingActivity3. A test should pin that this branch launches d5 with exactly one extra whose value is the title.